The info sheets for recent entries, the viewer, sheets, slides and the rename actions each work with their own copy of the document source model. Those copies live in different packages and name the same data differently: kind versus type, title versus name versus displayName, size versus sizeBytes, and lastModified versus modified. As a result, one file can be described differently depending on which screen shows it, and every change has to be made several times. All these places should use the one shared source model that sits next to FileKind. Each sheet should show the same name, type, size, modified time and location for a given file.

The recent-entry sheet builds two variants of its info content, one for the markdown path and one for the plain-text path. Both currently take their data from the PresentationSource in app.document. They read kind for the FileKind, call extension() to pick the FileType, and pass lastModified to DocumentUtils.formatDateTime. They also read displayName and sizeBytes directly. Other screens import PresentationSource from app.documents, from document, or from app.presentation, and each of those uses its own field names. That is why the same file can end up with mismatched metadata.

The cause is duplication. Nothing ties these classes together, so a producer filling in one of them does not help a screen that reads another. I want every consumer to depend on the single PresentationSource in app.document2, which already sits beside FileKind. Its members are displayName, sizeBytes, type, getExtension() and lastModifiedMs. I could add adapters that convert each old class into the shared one at the edges. That would keep the duplicates alive and leave two places to update for every field. Pointing the imports and field reads at the shared class is simpler and removes the drift.

In this file the work is mechanical but needs care in both branches. In each one, kind becomes type, extension() becomes getExtension(), and lastModified becomes lastModifiedMs. The name lastModifiedMs suggests milliseconds, so I should probably confirm that formatDateTime expects that unit. The surrounding behaviour should not change. An empty kind label still falls back to "Markdown" in the first branch and "Text" in the second. sizeBytes still goes through formatByteSize. The existing quirk also stays: the character count prefers the parsed text, while the line count scans the live text. DocumentUtils.uriLabel receives the source object directly, so its parameter type has to accept the app.document2 class. I still need to check that signature, and the same goes for fileTypeFromExtension callers elsewhere.

Beyond this file, the same switch is needed in the viewer's BottomSheetContent, where title becomes displayName and modified becomes lastModifiedMs. It is also needed in the sheets BottomSheetContent, where size becomes sizeBytes, and in SlideInfoSheet and ActionDispatcher, where the rename comparison now checks displayName. Every place that constructs these sources, such as the ready states that carry a source field, has to produce the shared class. Whatever else referenced the old classes also needs a look before they can go away.

A test should feed one source with a known display name, extension, FileKind label, size and modification time through each info sheet. It should assert that the Type, Size, Modified and Location rows agree across sheets. It should also confirm the empty-label fallback in both recent-entry branches. Finally, it should confirm that the FileType comes from getExtension() for names with and without a dot.